The connector misbehaves in two ways. First, request parameter names and user master keys come from lowercasing enum names with the device's default locale. On a device set to Turkish, for example, an "I" does not become a plain "i", so the server receives names it does not recognise. These names should be identical on every device. Second, when several opt-in modify lists are sent together, they are merged into one object. Later lists overwrite matching keys from earlier ones, and that same object is repeated once per list. Each list should arrive as its own entry.

Today the connector builds parameter names by calling toString().toLowerCase() on UserMasterEntity.Data values. It does this in the key/value loop that feeds director.appendParam and again for masterKey in userMasterDataManage. The no-argument toLowerCase uses the default locale, so a Turkish device turns "I" into a dotless ı, and the wire name no longer matches what the server expects. I will pass Locale.ROOT at both call sites and add the java.util.Locale import. The same pattern appears in TrackEntity and ManagerEntity, including the names placed in PreferencesException, and those need the same treatment so every lowercase key stays consistent. Hand-mapping each constant to a string literal would also avoid the problem, but it is a much bigger change than fixing the locale.

In the opt-in builder, a single modifyJSONObject is created before the loop over modifyLists, and every list writes into it. Equal keys from a later list therefore overwrite earlier values, and dataJSONArray ends up holding that one shared object once per list. The fix is to create a fresh JSONObject inside the loop, so each list becomes its own array entry. An empty list then produces an empty object, which seems like the honest representation.

Tests should pin down the following. Parameter names for a constant containing "I" come out identical when the default locale is Turkish. Two modify lists that share a key produce two distinct array entries, each keeping its own value.